Calling the frame animation's start method again while it is already playing leaves the earlier scheduled frame callback alive. Two frame chains then run on the same ImageView at once, so frames skip or play too fast. A restart should cleanly begin again from the first frame.

Right now playFrame sets the current frame's image and posts an anonymous Runnable with postDelayed on the ImageView, using duration as the delay. That Runnable checks running, advances the frame, and calls playFrame again, which posts the next one. Start resets currentFrame to 0 and sets running to true, but it never cancels the callback already in the view's queue. Because running is true again, the old callback passes its check, and every restart adds one more live chain of callbacks. The fix is to keep a reference to the most recently posted Runnable in a field and, in start, remove it with removeCallbacks before resetting the state.

I could rely only on the running flag, but a quick stop-then-start sets it back to true before the stale callback fires, so the flag alone cannot tell old callbacks from new ones. Calling removeCallbacks(null) would do nothing, since a null action is ignored. The field is null before the first start, so it needs a null check. A test should call start twice in a row, advance the main looper, and check that frames advance once per duration and that the listener's callbacks fire only for a single chain.